In a joint declaration (conjunta), losses from previous years that the declarant enters in the G2GPIMPGANANT/DATO table are not being pinned by any test. Each loss the declarant types should reach the family unit as its own record, in the same order and with the same amounts. Deleting one of the declarant's losses should remove only the matching record in the joint declaration and leave the others untouched. A regression test is wanted that covers both the copying and the deletion, so that a break in this multi-record sync is caught rather than producing wrong joint returns.

The test class already drives a married couple through the Swing thread: it builds a declaration with nuevaDeclaracion, accepts the couple's personal data with aceptarCasados, and then checks that NIFs land in Aplicacion.motorReglasCJ and motorReglasCy. That covers single-value partidas. It does not yet cover a repeating table, where the declarant holds several records and the conjunta has to mirror each one. Records keyed by an index such as INDICE_G2DA are where a sync can easily go wrong: every entry can collapse into one record, the last value can overwrite the earlier ones, or a delete can remove the wrong row. Whether any of that happens today still needs checking against the real code.

I plan a test that adds two records to G2GPIMPGANANT/DATO on the declarant side and sets G2D_A2 to 100 and then 200. It will assert that the conjunta has a recordCount of 2 and that moveFirst and moveNext return 100 and 200 in that order. I compare amounts as doubles within a tolerance, because the stored string may be formatted with decimals. For the deletion I want to use the same path the application uses, so the test calls Validaciones.BorrarBorrandoEnConjunta with Declarantes.Declarante, the index field and the table name, after it positions the declarant's cursor with FuncionesRenta.irDeclaracion2(...).moveFirst. I prefer this over deleting straight on the motor, because the joint propagation lives in that routine. That also means importing Validaciones.

All motor mutations run inside SwingUtilities.invokeAndWait, as the existing tests do, because the rules engine expects the event thread. The reads of the conjunta happen after that call returns. The key edge case is deleting the first record instead of the last. Doing so shows that the conjunta removes the matching record by index and not simply the last one, so after the delete the remaining record must be 200.